Several Robolectric tests build the same fake https browser by hand and switch on activity checking so that startActivity refuses intents nothing handles. The copies already differ in order. We want one shared setup that every test uses, so the pages-opening tests stay consistent and short.

In the Pro screen test I register a fake browser component by hand. I add the activity, give it an ACTION_VIEW intent filter with the DEFAULT category and the https scheme, and then call checkActivities(true) on the application. Only then do I tap buttonMagazayaGit and check the Play Store URL. HomeActivityTest repeats this block in tarayiciKur and again inline, and in one copy checkActivities comes before the browser is registered. I'm moving the block into a top-level helper, yalnizTarayiciVar, in the shared test utilities file next to kurulumuTamamla. This test calls it right before the tap.

Because the helper runs after the activities are built, setup never starts with checking turned on. The ComponentName, Intent and IntentFilter imports then become unused here, and ComponentName and IntentFilter become unused in HomeActivityTest. Those go, and RuntimeEnvironment goes from HomeActivityTest; this file probably still uses it elsewhere. The assertion stays the same, so the test should still check the exact store URL.